The couple tab card list adapter identifies its card kinds by bare integers (0, 2, 3, 6, 7, 8). These appear where layouts are registered, in the branches that bind each card, and in the refresh of info cards. Nothing ties these numbers to the card types defined on the card item model, so a reader has to guess which card each number means. A renumbering in the model would also silently break the adapter. The adapter should refer to card types by their meaningful names, with exactly the same behaviour as today.

Right now the adapter's init block builds a CardTypeDelegate and registers six item types by raw number. Types 0, 7 and 8 all map to the shared message layout. Type 2 maps to the anniversaries layout, 3 to the notice layout and 6 to the couple info layout. convert then switches on holder.itemViewType with those same literals. The shared-layout cards are told apart only by that value, as the existing comment says. refreshInfoCards walks the data and calls notifyItemChanged for every item whose cardType equals 6. The same numbers therefore appear in three places, and each is only loosely explained by a comment above its branch.

The problem is not a bug in behaviour. It is that the numbers duplicate knowledge the CoupleCardItem model already owns as named card-type constants. If a value in the model changes, the adapter keeps compiling while registering and binding the wrong layouts. That failure is silent, and for 0, 7 and 8 it would only show as the wrong content in an identical-looking layout.

I will replace each literal with the corresponding CoupleCardItem constant in all three places. For the shared-layout types the mapping has to follow the numeric value and not the constant name, because the names don't line up neatly with the branch comments. CARD_BIRTHDAY_MESSAGE goes where 0 sits, which is commented as the D-day message card. CARD_DDAY_MESSAGE goes for 7, the anniversary D-day card. CARD_COUPLEANNIVERSARY_MESSAGE goes for 8, the notice D-day card. CARD_COUPLE_ANNIVERSARY goes for 2, CARD_NOTICE for 3, and CARD_FOOTER_INFO for 6. I still need to open CoupleCardItem and confirm each constant really holds that number; if any differs, this would change behaviour rather than just rename. I am deliberately not renaming constants or rewriting the comments here, because that would widen the change into the model and other callers.

Other approaches suggest themselves. I could introduce an enum or sealed type for card kinds, but the BaseViewHolder API and the CardTypeDelegate work on plain Int view types. An enum would need ordinal or value mapping everywhere and reaches beyond this file. Local private constants in the adapter would just recreate the duplication. Using the model's existing constants keeps one source of truth at no cost. Kotlin's when accepts non-literal branch conditions, so the switch in convert keeps working. If these are declared as const val, the compiler can additionally flag duplicate branches, which is a small bonus.

Edge cases are mostly about equivalence. The three message types must still all register to the card_couple_message layout. The notice and anniversary branches keep their try wrappers untouched. refreshInfoCards must still notify only footer-info items, at their original indices. If any other card type happened to share a value with a constant used here, the when would pick the first matching branch, so I should check the constants are distinct.

A test should pin down the mapping from each card type to its layout id, and check that convert routes each type to the same branch as before. It should also check that refreshInfoCards calls notifyItemChanged exactly for positions whose cardType is the footer-info type and for no others. A simple assertion on the constants' numeric values would also catch the silent renumbering this change is meant to guard against.